The opening-ceremony live model no longer fits the rest of the project. It uses unclear names for the framework's scope annotation, repository manager, reactive return type and service lookup. It also imports the shared response type and the user session helper from packages that don't match where the other live models now get them. The model should build against the readable framework API and the current locations of those shared types, and its sibling live models should do the same. Every request must be sent exactly as it is today: same endpoints, same arguments, and the passport still read at call time.

Today OpeningCeremonyLiveModel is marked with an annotation called a_2. Its injected constructor takes a repository manager typed as g. Every method returns z<BMBaseResponse> and gets CommonService through mRepositoryManager.a(...). The names a_2, g, z and a are unclear and do not read as the framework's real API. BaseModel, the Dagger component and the contract interface probably expect the readable forms. BMBaseResponse comes from an account.model package and UserSession from data.session. The sibling models are not consistent either: VideoLiveBasketballModel pulls UserSession from core.session.

The root problem is that these files name framework and shared types in a way that doesn't line up with the current project. I'll map each odd name to its readable equivalent. a_2 becomes @ActivityScope. g becomes IRepositoryManager. z becomes io.reactivex.Observable. a(...) becomes obtainRetrofitService(...). BMBaseResponse will come from cn.solnoto.bmbase.model and UserSession from cn.solnoto.match.data.user, matching the other live models in this package.

I'm choosing a like-for-like rename over a broader cleanup, even though the code invites one. TeamActivityLiveModel mirrors this class method for method, and OpenCeremonyLiveModel overlaps heavily. TeamActivityLiveModel's own comment says the code is not shared, so a change to one leaves the other as it was. Pulling them into a common base would be a behaviour-bearing refactor mixed into what should be a pure type fix. The unused mGson and mApplication fields stay for the same reason. I'll apply the identical rename to each sibling so they stay in step, rather than fixing only this file.

The behaviour has to stay exactly as it is. enterLiveRoom still reads UserSession.getPassport() on every call, so a later login is picked up. It still passes the fixed trailing 1, which callers cannot set. leaveLiveRoom sends the passport and battleId with no fourth argument. addGameLiveTag keeps its Map<String, Object> parameter, while getLiveStreamStatus keeps Map<String, String>. getBMGameLiveStatus currently forwards to updateBMGameClothesColor, and this pass doesn't touch that mapping; whether it is correct is a separate question. One edge to watch is whether the static getPassport in the new UserSession package has the same semantics as the old one. That still needs a look.

Other code has to move with this. OpeningCeremonyLiveContract.Model must declare Observable<BMBaseResponse> return types, or the overrides won't compile. CommonService's methods probably need to return Observable<BMBaseResponse> too. The same applies to TeamActivityLiveContract, OpenCeremonyLiveContract.OpenCeremonyLiveContractModel and VideoLiveBasketballContract. Presenters that subscribe to these calls likely reference z and need updating. The Dagger modules that provide this model should resolve IRepositoryManager and accept @ActivityScope in the component that binds it. Any remaining imports of the old BMBaseResponse or UserSession packages elsewhere also need to go.

The first check is that the module compiles and the activity's Dagger graph builds with the new scope. Beyond that, a unit test should mock IRepositoryManager so that obtainRetrofitService(CommonService.class) returns a mocked service. With that in place it should check the following:
- enterLiveRoom passes the url, the current passport, the battleId and 1.
- leaveLiveRoom passes the url, the passport and the battleId only.
- Changing the session between two calls changes the passport that is sent.
- addGameLiveTag and getLiveStreamStatus pass their maps through untouched.
- getBMGameLiveStatus still reaches updateBMGameClothesColor, as it does today.